The API-level checks in the services compare Build.VERSION.SDK_INT against bare numbers such as 14, 16 and 19. This makes it hard to see which Android release each branch is for. The checks should name the release instead, so the version gates read clearly and are easier to review, with no change in behaviour.

In the notification service, the builder path picks between setting PRIORITY_HIGH and calling build() when SDK_INT is at least 16, and falling back to getNotification() when it is at least 14. Below 14, mNotification stays null and nothing is posted. The numbers are correct, but a reader has to recall that 16 is Jelly Bean and 14 is Ice Cream Sandwich. The same pattern appears in the media app service, with 19 and 18 around the RemoteController and reflection paths. It also appears in the intent service's collapse call at 17.

I'll swap each literal for its Build.VERSION_CODES equivalent: JELLY_BEAN, ICE_CREAM_SANDWICH, KITKAT, JELLY_BEAN_MR2 and JELLY_BEAN_MR1. The constants are compile-time ints, so the comparisons and the >= bounds behave exactly as before, including the below-14 case that still leaves the notification unset. While I'm in the intent service, its getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which has the same value. Other files probably hold similar literals and should be checked. A test only needs to confirm that branch selection per SDK level is unchanged.